Two activity-tracking problems in CenterAppDelegate need fixing. If no activity has been recorded yet, the "finish on pause" path before navigating home crashes. Destroying one activity also drops tracking for every other live activity of the same class. Both should behave correctly: no crash when nothing is recorded, and only the destroyed instance is untracked.

Before calling AccountApiUtils.navigate2Home, the code queues lastActivityName into activityNamesToFinishOnPause with a non-null assertion whenever it is not the LoginActivity name. If nothing has set lastActivityName yet, that throws. A null name is not a login activity, so it passes the isLoginAct check and reaches the assertion. I want to skip queuing when the name is null and still log and navigate home. Adding null to the list instead would only push the problem to whoever reads it later.

In onActivityDestroyed, the iterator over the weak-reference list matches entries by javaClass.simpleName. Destroying one instance therefore clears and removes every tracked instance of that class, including ones still alive. Two distinct classes in different packages with the same simple name would also collide. I'll compare by instance equality so only the destroyed activity's entry is cleared and removed. Entries whose referent is already collected stay where they are, as before. A test should launch two instances of one activity class, destroy one, and assert the other is still tracked. A second test should trigger the home path with lastActivityName null and expect no exception and nothing queued.